The post submission code no longer lines up with the renamed option model and the view model's renamed completion stream, which the post screen now observes. After posting with a draft, the screen has to receive the result and the chosen option.

Today submitPost builds a PostOptionApply from the draft with the named arguments articleId and isSettledSalesTermOrSold. When the post is not yet published, it emits the result paired with that option through userPair. The option model now takes id and shouldPurchaseOption, and the fragment observes userAndInfo for "postCompleteWithOption". So the old argument names no longer match, and the pair is posted on a stream the screen no longer listens to. I keep the logic as it is and only rename: id gets it.id.toInt(), and shouldPurchaseOption is still true when quantityHeldText parses to zero. The comment changes to describe purchasing instead of a sold or settled state.

When the post is not yet published, the no-draft path still posts through userState. The isPosted branch still uses userDetail. I should probably check other callers of PostOptionApply and any leftover reads of userPair. A test should check that a draft with quantity text "0" emits on userAndInfo with shouldPurchaseOption true and the draft id.